On the Turkish sign-up form, tapping the "ticari elektronik ileti" (commercial electronic message) phrase opens the explicit-consent contract instead of the commercial electronic message contract. Users should see the contract that the phrase names, because a consent form that shows the wrong text is misleading.

Right now the clickable span's onClick in SignUpPresenter calls openContract with ContractType.ExplicitConsent. ContractPopupPresenter does the same in its onClick, and RegisterPresenter passes ExplicitConsent to showContract. So every path that should lead to the commercial message text opens the explicit-consent contract. The fix is to point these spans at ContractType.commercialElectronicMessage. That value's unusual lowercase name is what I have to refer to. I also need to fix the RegisterPresenter doc comment so it no longer says explicit consent. I'm changing all three places together, because fixing only the sign-up screen would leave the popup and the register flow still wrong.

For the test, AuthSteps.toSignUp needs an overload that takes the language name, so the flow can pick "Türkçe". The existing one keeps passing "English". The test taps "E-posta ile kayıt ol" and then the phrase. It asserts that ContractActivity is showing and that the content view's text starts with "Ticari elektronik iletiler". That pins down which contract opened, not just that some contract opened.